When the video player opened from the mine tab is recreated by the system, for example after rotation or another configuration change, it should come back and resume playing the video. Today the player does not come back working after recreation.

NoRoleVideoPlayActivity hosts a player fragment that takes its adapter as a constructor argument. On recreation the system tries to restore that fragment from the saved state, and it can only do that through a no-argument constructor. So the fragment either fails to restore or comes back without its adapter, and the screen does not play. A cleaner fix would give the fragment a no-argument constructor and pass the adapter another way. That means reworking how the fragment gets its data, which is a bigger change than this bug needs. Instead I override onCreate and pass null to super.onCreate, so the system restores no fragment and the activity builds its player again from its intent extras, the same as on first launch. Playback position is lost, which I accept, and I leave a comment explaining why.

The test creates a company account and seeds one video for it. It opens the mine tab and clicks the first item in rv_video, then launches the player from the intent that click starts. It calls recreate on the player and asserts that the VideoView found in the new window's decor view is playing.